Callbacks across the app implement several separate single-method ResultCallback interfaces that come from different packages, so they cannot be passed straight to the rx subscribe/consumer APIs. They should all share the one standard rx single-argument action type, so any callback fits wherever an rx action is expected.

TrendingResultCallback currently implements app.callback.ResultCallback. Going by its doc comment, its job is to wrap a successful trending response in ApiSuccess and post it to the data MutableLiveData. Other handlers rely on interfaces with the same name from other packages, such as callback, functions, app.rx, app.action and wq. These are all one-method "call(Object)" shapes that differ only by where they live. I want to retarget every one of them to rx.functions.Action1 rather than choose one of the local interfaces as the common type, because Action1 is what rx code already expects. For the Java classes, only the import and the implements clause change. Kotlin files can alias Action1 as ResultCallback so the call sites stay as they are. A raw Kotlin implementation needs an explicit type argument, so I use Any?.

In this class the call(Object) signature probably matches Action1.call, so the body and the posting behaviour should not change. Still to do: check that nothing else in the project refers to app.callback.ResultCallback, and remove the old interfaces where that holds. A test should feed a trending response through the callback and check that data receives an ApiSuccess wrapping it.